The splash screen starts its flow by calling application methods named `checkVersion` and `onSubmit`, and those names do not say what the calls do. The application-level calls are getting clearer names. The splash screen has to keep starting the same steps under those new names, and it has to keep compiling.

Today `SplashActivity` calls `getMyApplication().checkVersion()` in `startVersionCheck`, after setting the loader text to `MSG072`. In `onVersionChecked` it sets `MSG071`, and when `ConfigUtils.getFirstConfig` returns non-null it calls `getMyApplication().onSubmit()` and returns. Those method names are vague: `onSubmit` reads like a UI callback, not a registration request. The application methods are probably being renamed to `submitAppInfo` and `sendRegistration`, and this activity is one of their callers. Related code is also moving to descriptive names, such as the plain androidx inset APIs in `LoginActivity`.

My plan is to change only the two call sites and leave the loader messages and the config checks alone. I assume the method bodies are just renamed, not rewritten, but I still need to confirm that in the application class. Any other callers of the old names need a search too. A test should pin down that the version-check step invokes `submitAppInfo`, and that a stored first config leads to exactly one `sendRegistration` call before returning.